A custom search with several string fields joined by "=" returns the wrong situations, because each field's condition does not stay separate from the others. Searching for critical CPU situations should return only the situations that match both fields. Long values and open-ended date ranges in the same search code need fixing too.

In the equality branch of the filter builder in CustomSearchQuery, string fields reuse one `document`. The code calls `document.clear()` and then `filter.append(getFieldName(key), document.append("$eq", ...))`. Every key therefore points at the same object, and each clear removes the condition of the key before it. Both Severity and Component end up holding the value of whichever key is handled last. I want a new Document for each key, not a cleared shared one. While I'm in this code, the long/int branches drop the first 3 characters of any value longer than 9 and then call `Integer.parseInt`. I'll read the whole value with `Long.parseLong` instead. The date branch reads `date[1]` without a length check and always adds `$lte`. It should tolerate a value with no end date.

I'll add a case to CachesTest. It calls `getFilterForCustomSearchFields` with Severity "Critical" and Component "cpu", type string, and "Open" as the second argument, which is probably a status. The test asserts that only situations 2 and 3 come back. That pins down that both conditions apply together, and a leaked value would either widen or shrink the result.